Parameter null checks in the Compose lambdas and navigation callbacks go through `H4.l_2.f(value, "name")`, and route comparisons go through `H4.l_2.a`. These names say nothing about what the calls do. Readers have to look up the helper to learn that these lines are non-null assertions on lambda receivers and arguments, or null-tolerant equality checks. Please route these checks through the standard Kotlin runtime intrinsics so their intent is obvious at the call site. Keep behaviour the same: the same parameter names are reported and the same routes match.

Each lambda body in ContentFactory casts its arguments and then calls `H4.l_2.f`. The composable-route lambdas check the scope as "$this$composable" and the entry as "it". The SubcomposeAsyncImage loading and error slots check the image scope as "$this$SubcomposeAsyncImage" and the state object as "it". Only after that does the body go on to the composer work. From its use, `H4.l_2.f` is probably a non-null parameter assertion. It has an opaque name that hides this.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same name strings. I considered renaming or wrapping the `H4.l_2` helper instead. That would keep a local indirection that does the same job as a well-known runtime function, so I'm going straight to Intrinsics. The argument order matches, value first and then name, so each call changes only its target.

Equality comparisons need the same treatment. In AppNavHost and the navigation bar content, `H4.l_2.a` compares route strings where one side can be null. The current code already guards against a null `current` or a null destination before reading `.q`. `Intrinsics.areEqual` handles nulls the same way, so the selected-item and bottom-bar-visibility logic should come out the same. I'll make this substitution everywhere `H4.l_2.f` or `.a` appears: ToolListScreen, UiLambda, O0, Z0_2, L_2, P0_2, AppNavHost, NavGraphBuilder and the other callers. Each of those files needs the Intrinsics import. I still need to check whether anything else uses `H4.l_2` before deciding whether the helper can go.

Edge cases are few. The name strings must stay exactly as they are, including the `$this$` prefixes, because they appear in the exception message when a null slips through. The bitmask tests on `changed` and the comments explaining them are untouched. A test should confirm three things. Passing null for the entry or scope still throws, with the same parameter name. The bottom bar is hidden exactly when the route is "splash" or "details/{toolId}". The navigation item whose route equals the current route is the one shown as selected.